The BlockActivity tests carry private copies of the same list helpers that other activity tests also carry. One helper lays out a RecyclerView on a phone-sized screen, and the others gather the text views or texts under a row. The DeletedContactActivity tests have the same code, so any fix or change to how rows are found has to be made in several places. I want each of these helpers defined once in the test code and shared by these tests. The tests should still check exactly what they check today.

Right now BlockActivityTest has its own private layOut. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs and then lays it out at that size. It also has private texts and collect methods, which walk the view tree recursively and gather every TextView in layout order. textView repeats the ArrayList-and-collect steps and then picks the visible view whose text matches. DeletedContactActivityTest has copies of layOut, texts and collect that match these line for line. The duplication has no reason behind it, so the copies will drift apart.

My plan is one final ListRows helper class with a private constructor, in the shared ui.activity test package. It gets public layOut, textViews and texts, and collect stays private inside it. Each test imports these statically, so call sites like rowShowing, which calls texts(...), and layOut(list) stay unchanged. textView loops over ListRows.textViews(view) directly. I also considered making the helpers protected in a common base test class. I decided against it because these tests have no shared hierarchy, and static utilities are the lighter choice. DeletedContactActivityTest lives in a different package, so the members must be public.

Afterwards BlockActivityTest no longer needs the ViewGroup and ArrayList imports. It keeps the List import, though the loop over textViews does not itself need it, so that import stays. textViews must return a list in traversal order, because the deleted-contact test picks its actions by index from the end of the list. The behaviour does not change, so no new test is needed. The existing BlockActivity and DeletedContact tests should pass without changes, and that shows the extraction is right. Sharing the other test helpers, such as the call-log observer's, follows the same idea.